NPCs have fallen out of step with the rest of the scene-actor code. Player actors now look up the ground tile under them through the client's world scene. NPCs still read tiles through their own scene reference, read the ground object's height, and call older names for the world transform and the overhead-text helper. The NPC class should use the same conventions as the player class and its base class. That means the same scene source for tile lookups, the same ground-object field for height easing, and the same transform and speech-bubble calls. NPC rendering, picking and speech should then behave like the player's.

NpcActor finds the tile under the NPC in several draw paths. It shifts the local position right by 9 and indexes `this.scene.tiles[plane][x][z]`. If that tile has a ground object, it eases `heightOffset` a tenth of the way toward `((LocObject2) t.groundObject).height`. Without one, it decays the offset toward zero by a tenth per draw. Picking, outline drawing and overhead text use other names: the `customModel` hit tests and the outline paths take `this.getWorldTransform()`, and `speak`, `say`, `showText` and `displayText` all go through `showOverheadText`.

PlayerActor is moving its identical tile lookup from `GameConstants.tiles` to `client.world.getScene((byte) 0).tiles`. Its comment already describes the easing as heading toward the ground object's variant. SceneActor is changing in the same sweep, for example `path.get` becomes `path.current` and record lookups become `getRecord`. The NPC class is the remaining actor that still uses the old access pattern and names. If I leave it, NPCs probably read tiles from a different source than players and stop lining up with renamed members on the base and related classes.

I plan to switch each NPC tile lookup to the same `client.world.getScene((byte) 0)` call the player uses, so both actors agree on which scene's grid they stand in. The meaning of the byte argument is unclear to me. I will match the player call exactly rather than guess at another value. The alternative of keeping a per-actor `scene` field and keeping it in sync is a second source of truth that can go stale. In the same lines, the ground-object read becomes `variant`, matching what the player path eases toward. The `customModel` hit tests and both outline paths will take `getBounds()` in place of `getWorldTransform()`. The four text helpers will call `setSpeechBubble` with the same arguments: the target fps times the scaled `lightness` setting and the `(byte) 43` marker. I could add forwarding aliases under the old names instead, but that leaves two spellings for one operation. Renaming at the call sites keeps NPC and player code uniform.

Edge cases stay as they are today. Tile indexing still throws if the position falls outside the scene's tile grid, as the existing comment warns, so the scene returned by the world must cover the same grid the NPC's position refers to. A null tile or a tile without a ground object still falls through to the decay branch. The outline still copies the transform into the renderer's scratch transform and translates it by -5 on y, so the outline offset does not change. Picking still returns false when `definition` is null, before it touches the bounds.

Other callers need a check too. Anything else that reads `groundObject.height`, calls `getWorldTransform` or `showOverheadText`, or relies on the NPC's own `scene` field probably needs the same update. I will search the project before settling on this. I also need to confirm that `getBounds()` yields the transform the `intersects` and `copyFrom` calls expect.

A test should place an NPC over a tile whose ground object has a known `variant`. It should check that `heightOffset` moves one tenth toward it per draw; the comment gives the example that 100 over 50 becomes 95. It should also check that a tile without a ground object decays the offset toward zero. A second check should confirm that an NPC and a player standing on the same tile resolve it from the same scene. Picking should hit the custom model at the same bounds the outline is drawn from, and `say` and `speak` should produce a bubble with the same duration as before.